PlotType's one-letter short name lives in a private field called `shortly`, and the same word is used as the parameter of `getTypeByShort`. This reads like an adverb rather than a noun, so anyone maintaining the registration checks, equality or lookup has to stop and work out what it means. The wider plugin has the same problem with names like `s`/`ss`, `xyz`, `bool` and a reader named `german` that reads the English file. I want these renamed to say what they hold, with no change in behaviour, public API or messages.

In PlotType the constructor takes the first character of the name, lowercases it, and stores it in `shortly`. `getShort()` returns that field. `registerType` requires it to be non-null and exactly one character, and rejects a type whose short name matches an already registered one ignoring case. `getTypeByShort` loops over the registered types, skips UNKNOWN, and compares `shortly` ignoring case. `equals` also compares it. The logic is fine. The only issue is the name: `shortly` doesn't say "short name", and the Javadoc even has to explain the parameter as "Short name".

I'll rename the field and the parameter of `getTypeByShort` to `shortName` in every place they appear: the declaration, the constructor assignment, the two checks in `registerType`, the lookup loop, the `getShort()` return and `equals`. Renaming the getter itself would be neater, but `getShort()` is public and other code calls it, such as the type lookups in the command handling and in WorldEdit's `create`. So the getter keeps its name and the field and parameter names stay internal. Changing a parameter name doesn't affect callers in Java.

The same sweep covers the other files. In the info output, `s`/`ss` become `header`/`footer`. The old copy made before a rename becomes `oldPlot` instead of `xyz`. The loop variable `types` in the type lookups becomes `candidate`, which also stops it looking like PlotType's static `types` list. In WorldEdit, `x` becomes `typeShort`, `bool` becomes `inUse`, and `arg2` in `createArea` becomes `name`. In Translate, the reader of `/english.txt` is renamed from `german` to `english`. None of these touch control flow, message keys or string contents.

Nothing here has an edge case to worry about except missing one occurrence, which the compiler will catch because the old field will no longer exist. Any test should just confirm nothing changed: a type built from "Public" still gives "p" from `getShort()`, `getTypeByShort("P")` still finds it, and registering "Premium" after "Public" still throws IllegalStateException.